The Thrift scheme classes refer to their base scheme, struct type, protocol, field, struct descriptor and skip helper through short names like pam, oym, f, j, b and h, which say nothing about what they are. Some schemes even use a different base-class name from the rest. This makes the read and write code in FindContactByUseridArgsStandardScheme and its siblings hard to follow and review. Every scheme should use the same readable, conventional Thrift type names, with no change in what gets serialized or how fields are read, skipped or stopped.

FindContactByUseridArgsStandardScheme extends pam and overrides a, the write path, and b, the read path. Both take a protocol typed as org.apache.thrift.protocol.f and a struct typed as oym. The write path calls validate, holds STRUCT_DESC as a protocol.j and writes userid only when it is non-null. The read loop pulls a protocol.b from iprot.h() and stops when field.b is 0. For id 2 with type 11 it reads userid with iprot.r(), and anything else goes to protocol.h.a to be skipped. The names carry no meaning, and ThemePropertyStandardScheme names its base and struct types StandardThriftScheme and ThriftStruct, so the schemes do not even agree with each other.

I will change only the type references, consistently across all the scheme classes. The base becomes StandardScheme, the struct type becomes TBase, and the protocol, descriptor, field, skip helper and exception become TProtocol, TStruct, TField, TProtocolUtil and TProtocolException. I am keeping the method names a and b and the calls iprot.f(), h(), r() and g() as they are. Renaming members on the protocol type would touch every generated struct, and this change is about type names only. Before compiling, I still need to check that the new type names resolve and that every remaining reference to the old names elsewhere is updated. Otherwise the overrides will stop matching.

Nothing in the logic changes. The stop on type 0, the type-11 check for id 2, and skipping unknown ids all stay the same. A userid missing from the stream still leaves the previous value in place. A test should round-trip FindContactByUseridArgs with userid set and with it null. It should also feed a stream that has an unknown field and an id-2 field of the wrong type, and confirm that both are skipped exactly as before.